The GPS tagging poster still calls the old entity setters and DAO methods, which the reworked persistence layer no longer offers, so it no longer builds. It should again record each tagging's server id, clear its pending flag, save it, and touch the "txn_gps_tagging" sync entry, like the other posters.

Right now, after a post, the loop assigns serverIds[index] to each StoreGpsTagging through setWebId and clears setSync. It then saves the batch with gpsTaggingDao().updateGpsTaggings, reads the "txn_gps_tagging" value from syncLogDao and writes it straight back. The entity and the database were renamed underneath it. The server id is now the host id, the sync flag is the new-entry flag, and the sync log lives behind scheduleSyncBase with getIdByDate and updateDayId. The day-off, schedule and swap posters are being moved to the same names, so I follow that pattern and keep the logic as it is.

The gps DAO now offers insertAll, not an update method. I need to confirm it replaces rows on a primary-key conflict. Otherwise writing back existing rows could fail or create duplicates. Unlike the schedule posters, this one writes item1Id back without adding one. Whether that is correct needs a separate look. A test should check that each item gets the id at its own index, has its new-entry flag set to 0, leaves exactly one row per tagging, and stores the expected "txn_gps_tagging" value.